On a small phone screen, a single entry in the allowed-devices section of the MAC access-control list can take up a large share of the display, so only a few devices fit and the list is awkward to scan. Each allowed-device row should stay compact, well under a third of the screen height, and a regression check should keep it that way on a small device.

The adapter tests already cover the access-control list through the fake cloud server: they sign in, seed an ACL for a VLAN, open the screen and wait for the list to fill. Nothing checks how tall an allowed-device row renders, so a bloated row layout, such as oversized padding or wrapping that stacks the name and MAC, can creep in unseen. I add a test under a small qualifier, w320dp-h470dp, that seeds two allowed devices ("Till" and "Back office") with ACL status "0". It waits until the first device shows "Till", then takes a row from the adapter's getRealChildView for group 0, child 1 (probably the row after the section's first child). It measures the row at exactly the list's width with unspecified height, which gives the row's natural height without depending on scroll state.

The assertion is stricter than the name: the row must be shorter than a quarter of heightPixels, which leaves margin under the one-third goal. The failure message prints both numbers. The row layout resource probably still needs a look, and it may need tightening if the check fails.